ShopHistoryOrderActivity binds its page state layout, recycler view, refresh layout and calendar icon through a view-lookup delegate with the unclear name `b_2`. The library now exposes that helper under a readable name, `FindViewById`, and the other activities are moving to it. This activity should use the readable delegate too, so it keeps compiling and its view wiring reads clearly.

The activity declares four view properties: pageStateLayout, recyclerView, refreshLayout and ivCalendar. Each is delegated to `b_2` from `io.github.evnevan.android.ext`, with a layout id. The name tells a reader nothing. The same helper is being renamed to `FindViewById` across the library's callers, including ShopAboutOrderActivity, ShopDetailsActivity and CouponDetailActivity. So this activity has to follow, or it probably stops resolving the import.

The change is purely mechanical. I swap the import and each delegate call. The ids stay the same: `R.id.mPageStateLayout`, `R.id.recyclerView`, `R.id.mRefreshLayout` and `R.id.ivCalendar`. The property types stay the same as well. I keep the multi-line formatting as it is, to keep the change small.

I am not touching `io.github.evnevan.android.adapter.j`, even though its name is just as unclear. Other files still call `adapter.j.a`, so that rename is a separate step. There is no behaviour to test beyond a build. Opening the screen should confirm that all four views are still found and that the calendar picker still appears.